Drop box commands get locations as URLs with a "dropbox://" or "dropbox:/" scheme, and nothing turns such a URL into the path inside the drop box. Each caller has to strip the scheme and the drop box's name itself, and those copies can disagree.

DropBoxUtils can already normalize a path through DropBoxFolderDescriptor.normalizeName and can tell an empty or "." path. It cannot take a URL apart. The new connection service and accessor work with a drop box name plus a path inside the box, for example createFileSystemOnPath resolves against dropBox.getRoot(). So callers need two pieces: the URL without its scheme, which starts with the box name, and the part after the box name. I'll add both to DropBoxUtils next to normalizePath, so every command splits URLs the same way. The scheme match takes one or two slashes, anchored to the start of the string.

For the inner path I strip the scheme, normalize, and cut at the first slash. A URL that names only the box gives ".", which isEmptyOrDotPath already treats as the root. I'm assuming normalization removes a leading or trailing slash; that behaviour of normalizeName still needs a look. Tests should cover both scheme spellings, a bare box name giving ".", a nested path, and a path with no scheme passing through unchanged.